The home screen fragment still references resources through `res.*` holder objects (`ColorResources`, `LayoutResources`, `StringResources`) and uses the plain `@AndroidEntryPoint` form. The rest of the UI layer is moving to the generated `app.R` class and the explicit Hilt base-class form. The home screen should follow the same pattern so its layout and dropdown item resolve consistently, and injection keeps working the same way as on the other screens.

Right now HomeFragment imports `res.ColorResources`, `res.LayoutResources` and `res.StringResources`. It inflates its layout through `LayoutResources.fragmentHome` and builds the length dropdown's ArrayAdapter with `LayoutResources.dropdownItem`. The other screens (PasswordsFragment, MainActivity, the view models) are switching to `app.R` directly, so this file should too. I'll alias `app.R.color` and `app.R.string` to the existing names. That way every color and string usage in the body keeps compiling untouched. The layout references become `R.layout.fragment_home` and `R.layout.item_dropdown`. That only works if those layout names exist and match what the holder pointed to, so I need to check them. It also matters for data binding, since the inflate goes through DataBindingUtil and the mapper keys on `R.layout.fragment_home` with its root tag.

For Hilt I'll use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_HomeFragment`, matching how the other entry points are declared. BaseFragment is a plain abstract Fragment in the same package, so the generated superclass has an existing base class to extend. The `by viewModels()` PasswordGeneratorViewModel needs to keep resolving through Hilt. A useful test is launching the fragment in a Hilt test and checking that the binding inflates, the view model injects, and the dropdown adapter lists the length options in order.